GarriRixRegistrar is now part of the build, but its layout-data storage binding still doesn't work. The factory kind it registers for the storage container isn't handled by BindingFactory3, so it falls through to the default branch. The matching storage resolver kind in ServiceBindings isn't handled there either. I want both to produce real objects. When an Android Context is bound, the container should be backed by the app's settings data store, so installation and layout data survive restarts. When no Context is bound, it should fall back to memory-only storage. It has to be built against the types the app uses today.

Right now BindingFactory3 handles only kind 0 and the default branch. Kind 0 hands back the shared SessionHolder.state. The layout-data local storage factory is parked as case 5 in BindingFactory3UnusedKinds, and the ServiceBindings kind 5 resolver that reads it is parked in ServiceBindingsUnusedKinds. So when GarriRixRegistrar registers kind 5, BindingFactory3 runs the default branch and builds something unrelated. The fix is to move that case into BindingFactory3 and the resolver into ServiceBindings.

I can't move the parked case over as it is. It is written against types the app no longer uses here: datastore.DataStore, preferences.AndroidPreferencesStorage, installation.InMemoryStorage, serialization.Decoder and a time.Clock. The current equivalents are androidx.datastore.core.DataStore, app.garririx.DataStoreLocalStorage, app.installation.MemoryStorage and PersistentLocalStorage, java.time.Clock and kotlinx.serialization.json.Json. SettingsDataStore.dataStore.getValue also takes the Context first and the property second, the reverse of what the parked code passes. I'll keep the structure and its comments and change only the types and that argument order. Writing a new factory from scratch would lose the behaviour the parked code already documents.

The behaviour I'm keeping has four parts. First, the Context is read straight from resolve(...).instance, not through e0_2.g, so a missing Context gives null instead of an error. That null check is what sends the binding to MemoryStorage. Second, RunConfiguration, Clock and the Json decoder go through e0_2.g, so they are required. Third, the decoder must be the one bound under the "localStorage" qualifier, not the default Json. Fourth, ContentRepository and PushRegistrar are wrapped in ComponentProvider so they are resolved lazily. That matters because resolving them eagerly inside a singleton factory could pull in a large part of the graph early, or create a cycle if either of them depends on local storage. The content passed to PersistentLocalStorage is runConfiguration.content.

The resolver case in ServiceBindings moves over unchanged. It takes the tag from ProjectTagProvider and falls back to RunConfiguration.content.project only when the tag is null. It then resolves LocalStorage under the "LayoutDataLocalStorageContainer" qualifier and returns a LocalStorageResolver. ServiceBindings needs imports for LocalStorage and RunConfiguration. It probably depends on GarriRixRegistrar registering the kind 5 singleton under that same qualifier, so the registration code still needs a look to confirm the names match. The doc comments on both classes, and the lists in both unused-kinds classes, need updating so that kind 5 is no longer described as missing. The imports that only the parked case used can go from BindingFactory3UnusedKinds.

One subtle point is that both outcomes of the factory become the singleton for the binding. Whichever one is built first, persistent or memory-only, is what every caller gets for the life of the container. That makes the presence of Context at first resolution decisive.

A test should pin down the following:
- With a Context, RunConfiguration, Clock and the qualified Json bound, kind 5 returns a PersistentLocalStorage built from the run configuration's content.
- It does not resolve ContentRepository or PushRegistrar while building.
- It uses the "localStorage" Json and not an unqualified one.
- With no Context bound, kind 5 returns a MemoryStorage.
- With a Context bound but a required dependency missing, it fails rather than silently falling back.
- For the resolver, a set tag wins over the run configuration's project, and a null tag falls back to it.